On the home settings screen, the profile chooser chips (Kids / Elders) and the restricted-profile card are grouped into the same About section as the version/update card and the what's-new row. Remote-control navigation suffers for it. PREVIOUS and NEXT treat all of it as one block. Up from the version/update card does not land on the restricted-profile card just above it. The two cards also appear to share one focus target. The profile controls should be their own section, between Screensaver and About, so that section jumps and Up/Down move through the screen in visual order.

Today `HomeSettingsScreen` keys the first/last focus requesters and edge callbacks by `MirrorView`. The About section covers the profile chips, the restricted-profile card and the status row. `DisplaySettingsGroup` gets `firsts.getValue(MirrorView.About)` for the chips and `lasts.getValue(MirrorView.About)` for the restricted-profile card. `StatusRowContent` is handed `lasts.getValue(MirrorView.About)` and then `firsts.getValue(MirrorView.About)`, and `lasts.getValue(MirrorView.About)` again near its end for what I take to be the what's-new row. So one "last" requester seems to be attached in three places. The status card's Up target is probably the About first requester, which means Up jumps past the restricted card back to the chips.

I want a real `Profile` entry in `MirrorView` between `Screensaver` and `About`, rather than more special-case wiring inside About. It fits what the code already does: section jumps through the focus-move handler and `edgesOf` work per view, so a separate view gives PREVIOUS/NEXT the right neighbours without extra logic. The profile group then uses `firsts`/`lasts`/`edgesOf` of `Profile`. The last screensaver group's down target becomes `firsts.getValue(MirrorView.Profile)`. The status row takes `firsts.getValue(MirrorView.About)` as its own requester and `lasts.getValue(MirrorView.Profile)` as its Up target. The trailing `lasts.getValue(MirrorView.About)` stays on the what's-new row. I'll also update the `ChoiceGroup` comment and the screen KDoc so they name the profile section, and add a short note above the groups describing the Up chain.

Other code needs a look. The `firsts`/`lasts` maps and `edgesOf` are probably built by iterating `MirrorView`, but if any of them lists entries by hand, `getValue(MirrorView.Profile)` would throw. Any exhaustive `when` over `MirrorView`, and whatever orders sections for PREVIOUS/NEXT, also needs the new entry. The restricted-profile card reports its edges through the fourth argument, so it now reports `Profile`'s Last edge, and the update card must report About's First edge. The `HiddenApps` focus area still opens on Home, which this change should not touch.

A test should check several things. NEXT from the screensaver section's last row lands on the first profile chip. Up from the version/update card lands on the restricted-profile card, and Up from that card reaches the chips. PREVIOUS from About returns to Profile, and NEXT from Profile reaches the update card. Back from inside Profile should first return focus to the section and then exit through `onExit`, as for the other sections.